The chat activity and the other messaging screens still cast every value they fetch from the session registry, the yiwen map, the image list and the adapter's audio-player map to ChatSession, String, ImageItem or MiniIlbcPlayerView. Those collections are declared with generic types, so the casts are redundant. They clutter the code, hide the real declared types and raise compiler and lint warnings. The wanted outcome is that these lookups read as plain typed accesses, with no change in behaviour, across this activity and the related screens.

This activity takes the first message's "qno" entry from getYiwenMap(). It looks up the conversation in MessageSessionManager.getInstance().getSessions() by the stripped username. In the send path it walks imageClist, and in onPause it fetches the playing MiniIlbcPlayerView from adapter.getAudioPlayers(). Each access goes through an explicit cast. The sibling code in other files casts the same calls the same way. The group activity casts getSessions().get(...) to a ChatSession, and RequestEndView casts getYiwenMap().get("bizid") to a String. These containers are probably declared with proper type parameters, something like a String-to-String yiwen map, a String-to-ChatSession session map and a String-to-player audio map. The casts add nothing except noise and warnings.

I considered wrapping each lookup in a typed helper, but that adds indirection for no gain. Simply dropping the casts is the minimal fix. Semantics stay the same. A null from get() stays null, so the existing null checks on conversation, item and iv still behave as before. The ordinal comparison on the content type is untouched. A few points need care. If any one of those declarations is still raw or typed as Object, removing its cast breaks compilation, so I should confirm the getter signatures before relying on this. Removing the String cast still means a non-String value would throw at the assignment site, because the compiler inserts the cast there. Since the map is generically typed, that can only happen through unchecked insertion elsewhere.

The same cleanup has to go into the group and system message activities, the thread adapters, PinnedFirstComparator, the thread-update callbacks, RequestEndView and TextLinkMenuClickListener, so the codebase reads consistently. There is no behaviour to assert. The real check is that the project compiles without new unchecked warnings and that the existing chat flows still resolve sessions and stop audio on pause as they did before.